When the home page's layout request fails (for example, the server answers "系统繁忙"), the pull-to-refresh spinner on the home screen probably keeps spinning and never stops. A failed load should end the refresh state so the user isn't left watching an endless spinner. There should also be a test that guards this.

HomeFragment asks the server for Layout/GetViewLayout to build the home screen. While that request runs, it shows a SwipeRefreshLayout spinner (R.id.refreshLayout). I still need to check the fragment's failure path. My guess is that it only turns refreshing off in the success callback, so an error leaves the spinner running. The fix should live in the shared completion or error handling, not be copied into each branch, so that any failure ends the refresh.

The test in HomeFragmentTest should pin this down. It routes Layout/GetViewLayout on the stub server to throw StubServer.Failed("系统繁忙"), opens MainActivity, and finds the fragment by the "home" tag. Then it waits until the refreshLayout's isRefreshing() is false. Using waitUntil rather than a direct assertion allows for the asynchronous callback. The test would also pass if the spinner never started, so it only proves the spinner is not left running after a failure. The test needs the SwipeRefreshLayout and StubServer imports.